The data-binding implementation classes in app.binding, starting with ItemListBindingImpl, look up view ids through app.resources3.ResourceIdGroupD instead of the app's own R.id. They also leave setVariable and onFieldChange without overrides. The binding classes should use the application's R.id and provide these two methods, so they build cleanly against the regular resource class.

Right now ItemListBindingImpl fills sViewsWithIds with ids taken from app.resources3.ResourceIdGroupD: tv_list_title, tv_list_count and rv_list. Root is slot 0, the others are slots 1 to 3. That holder class is not the app's R, so it is unclear whether it stays in step with the real resource ids. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably requires. I'll import id.evdabex.aca.R and switch every entry to R.id, keeping the same slot numbers so the bindings array layout doesn't change. I'd rather do this than add another alias class, because the ids then come straight from the generated resources.

This layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false. The same edit has to go into the sibling Impl classes, such as ItemTitleBindingImpl, TabPagerBindingImpl and CheckoutSummaryBindingImpl. A test should inflate the layout and check that each id maps to its expected slot and view.